When the Bluetooth connect screen's view model is cleared during scanning or pairing, the scan can keep running, a pending pair-message subscription can stay alive, and delayed UI callbacks can still fire. A restarted scan also leaves the previous scan timeout active. Teardown should stop all of it.

Right now `onCleared` disposes only `receiverDisposable` and completes the two timeout subjects. The `scanner` is never told to stop, so a scan started by the view model can outlive it. `pairMessageDisposable` is left subscribed, and anything posted on `uiHandler` can still run against a dead view model. When a scan starts again, `scanTimeoutSubject` is replaced with a new `PublishSubject`. The old subject is never completed, so whatever is chained to it probably stays subscribed and can still report the 20 s timeout. I'll complete the old subject before replacing it, which matches how `onCleared` already ends these subjects.

In `onCleared` I'll dispose `pairMessageDisposable` with the same null and isDisposed guard used for the receiver. I'll call `scanner.stopScan()`, and whether that is harmless when no scan is running still needs a look. I'll also clear all pending callbacks and messages on `uiHandler`. A test should clear the view model mid-scan and check that the scan stops and no delayed state update lands. A second test should start a scan twice and check that only one timeout fires.